The learner local data source refers to packages and methods that do not match the libraries the project builds against. Its RxJava types come from `p.b`, the Kotlin helpers from `s` and `s.g0.d`, Timber from `y.a`, and it calls short, unclear methods such as `Intrinsics.g` and `Timber.c`. Other data sources and view models have the same problem. This class should use the real RxJava, Kotlin runtime and Timber APIs so it compiles and stays readable. Its behaviour must not change: null checks by parameter name, upserts, and an error log when no account exists.

Right now this class imports `Flowable`, `Observable` and `Single` from `p.b`, `NotImplementedError` and `Intrinsics` from `s` and `s.g0.d`, and `Timber` from `y.a`. Those names probably don't resolve against the real dependencies. The method calls are just as unclear. `Intrinsics.g(x, "name")` is used as the parameter null check in the constructor and in `saveLearnerProfile`, `saveLearnerAccount` and `saveAuthParams`. `Timber.c("Account is empty")` is the log call in the else branch of `saveAuthParams`, which runs when `getLearnerAccount()` returns nothing to update.

The fix is to point each import at its real package: `io.reactivex`, `kotlin`, `kotlin.jvm.internal` and `timber.log`. Each call then becomes the API it stands for. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings, including "learnerAccount" for the argument named `learnerEntity`. The log call becomes `Timber.e`, because a missing account when saving auth params is an error case. I could add a small local wrapper or alias that keeps the short names, but that would only hide the problem. Other files already import `io.reactivex.Observable` and `kotlin.*` directly, so using the real names matches the rest of the codebase.

Logic stays exactly as it is. The profile is still written with `upsertAll`, so saving the same profile twice replaces the row. The account is also written with `upsertAll`. `saveAuthParams` still loads the account, calls `updateAll` only when one exists, and otherwise only logs. The delegating data source, the profile data source and the course view model need the same import and `Intrinsics` renames. Those include `checkNotNullExpressionValue` and `checkNotNull`, plus `v_2` becoming `Single` in `observeStatus`. Some odd method names in those files still need a look separately.

Tests should check four things. Passing null to the constructor or to any save method throws and names the right parameter. Saving a profile twice leaves one row. `saveAuthParams` updates an existing account. With no stored account, `saveAuthParams` makes no DAO update and logs at error level.